TagListView keeps its own list of Tag objects that duplicates the data already held by its child TagViews. It also offers two lookup methods that appear to have no callers. This is part of a wider cleanup of unused code across the app. The view should keep working the same way: setting tags, adding tags and reporting clicks. The redundant state and dead API should go, so there is less to maintain.

TagListView keeps a private ArrayList of Tag alongside its children. setTags clears the list and addTag appends to it. But every TagView already carries its tag through setTagData, so the list is a second copy that only getTags reads. getViewByTag walks the children and compares getTagData by identity to find a matching view. As far as I can tell, nothing calls either method. I'm removing unused setters and inlined lambdas in other classes at the same time, so this fits the same sweep. I still need to confirm with a project-wide search that no Activity, Fragment or adapter calls getTags or getViewByTag before deleting them.

I'll delete the field, its clear and add calls, both accessors, and the ArrayList import. I'll keep the List import because setTags still takes a List. I'm choosing not to rewrite getTags to read from the children. With no callers, that would just keep dead API alive. setTags with null should still leave the view empty after removeAllViews. A test should check that setTags creates one child per tag and that clicks still reach onClick.